Several edit fragments decide which clip they work on in different ways. Matting uses the main scene, freeze and role use a scene getter, beauty uses the whole video, and VR uses the selected scene. When a different scene is being edited, person segmentation, reverse segmentation and the button state can act on the wrong media. Every fragment should operate on the scene the user is currently editing.

In the matting fragment, person segmentation, reverse segmentation and the mode 1 button refresh all take the first media from listener.getMainScene(). Mode 5 already reads the collage's media through collageInfo. The main scene is not always the scene the user has open for editing. So keyingSegment and SegmentReverseHelper.segmentReverse can run on a different clip from the one being previewed, and updateButtons can show that clip's VideoOb state. The other fragments have the same kind of mismatch with getScene(), getVideo() and getSelectedScene().

I'm switching all of them to a single getCurrentScene() on the listener and not patching each fragment with its own lookup, so there is one definition of "the scene being edited". The listener interface and its implementations need a look to make sure getCurrentScene() exists and returns the scene the user is actually editing. The code still assumes the scene holds at least one media, so an empty scene remains the caller's concern. A test should select a non-main scene and check that segmentation, reverse segmentation and the mode 1 refresh each act on that scene's first media, and that mode 5 still uses the collage media.